On the super search screen, changing the sort order while a page request is still in flight can mix results. A late response for the old sort can replace or append to the list shown for the new sort. A late failure can also step the page counter back even though the counter now belongs to a different request. Results should always match the sort currently chosen, and stale responses should have no effect.

Right now the callbacks for the supsearch request read the activity's fields `page` and `order` when the response arrives, not the values the request was sent with. If the user switches sort, which probably resets `page` to 1 and fires a new request, an older response that comes back afterwards is judged against the new state. An old page-2 answer can be taken as page 1 and replace `dataBeanList`. An old answer can also append items from the wrong sort. In `onError`, `page -= 1` can roll back a counter that a newer request already moved. To fix this I capture `page` and `order` into final locals before the post. On success I ignore the response unless the captured order still equals `order`, and I decide replace versus append from the captured page. On error I decrement only if the captured page is above 1 and both page and order are unchanged.

I considered cancelling the in-flight call on sort change, but that touches other code and its tags. Comparing captured values keeps the fix inside this method. A test should start page 2 under one sort, switch sort, and deliver the old response. The list should stay unchanged, and an old error should leave `page` alone. It also still needs a check that `isLoad` resets properly on these paths.